Tapping a meal on the food diary screen goes through calls whose names say nothing about what they do. One logs an analytics event, one turns the meal into JSON for the logging screen, and one builds the open/edit dialog by writing fields of a params object directly. This makes the click handler hard to read and easy to break. It should use the public Firebase Analytics, Gson and Material dialog APIs, and behave exactly as it does now: same event name and bundle, same "MEAL" extra, same dialog title and items.

Today MealClickListener logs "click_meal_detail_scr_food" through an unclear method `a(bundle, name)` on FirebaseAnalytics. It serialises the meal with `new l7.k_2().e(meal)`, and the "MEAL" extra it writes is then read by LogMealActivity. For the other case it creates a `P3.e_2` builder on the activity. It reaches into its `b` field, cast to `i.d_2`, to set the title (`d`), the items (`p`) and the item listener (`r`), and then calls `l()`. Going by usage, these are the analytics log call, a JSON serializer, and an alert dialog builder's title, items and show. Nothing in the names confirms that, though, and any drift in those fields would silently break the dialog.

I plan to switch to `logEvent(name, bundle)` (note the argument order flips), `new Gson().toJson(meal)`, and a MaterialAlertDialogBuilder with `setTitle`, `setItems(openEditLogStrings, menuListener)` and `show()`. FoodActivity already declares `dialogBuilder` as a MaterialAlertDialogBuilder, so the assignment type-checks. The sibling LogMealClickListener is moving to the same public APIs, which keeps things consistent. LogMealActivity's reader also uses Gson, so the JSON round-trip should still line up, but I still need to check that its `fromJson` target type matches Meal. The resource ids 2132017523 and 2132017586 and the FoodMenuClickListener construction stay as they are.

A test should check three things. First, the analytics event carries "time" and "meal" from the Meal. Second, the started intent targets LogMealActivity with a "MEAL" extra that deserialises back to an equal Meal. Third, the default path shows a dialog titled `mealNames[meal.getRep()]` with the two items, where picking one reaches FoodMenuClickListener.